The accent flags in the parchment text renderer are named after marks they do not draw. The flag called "tilde" draws an apostrophe. "Hook" draws a stroke through the l. "Ring" draws an ogonek under a and e. "Umlaut" draws a single dot above z. The second Graphics parameter, named only "graphics2", is really the on-screen target. These names mislead anyone working on the Polish-style glyph rendering or the page reveal. I want names that say what each mark and each target actually is, with no change to what appears on screen.

The text-typing state in drawText reads one byte at a time and clears a set of private static booleans. It then switches on the byte to decide which diacritic to draw over the base letter. Codes 39, 146 and 180 skip to the next byte and set tildeFlag. In the nested switch, 130 becomes 'l' (108) with hookFlag. 133 becomes 'a' (97) and 153 becomes 'e' (101), both with ringFlag. 188 becomes 'z' (122) with umlautFlag. Later in the pixel loop, each flag picks its own drawLine calls made relative to penX and penY.

Reading those drawLine calls shows the names are wrong. The tildeFlag branch draws two short slanted strokes near the top (penY+1 to penY+3). That is an apostrophe, which matches the apostrophe-like source codes. The hookFlag branch draws a diagonal across the middle of the letter (penY+6 to penY+8) on an 'l', which is a stroke as in ł. The ringFlag branch draws a small tail at the bottom (penY+13 and penY+14) on 'a' and 'e', which is an ogonek. The umlautFlag branch fills a tiny block above the letter at rows penY+1 and penY+2, which is one dot, not two, on a 'z'. So I will rename them to apostropheFlag, strokeFlag, ogonekFlag and dotAboveFlag. A reader can then match the character table to the glyph without tracing coordinates. The existing comment above the 39/146/180 cases also names the flag, so it needs updating too.

The second parameter, graphics2, is the same kind of problem. In drawText and drawPage it is always the surface the finished frame lands on. Several uses show this. Its clip is reset to 320 by 208. drawPage ends by blitting Talviza.pageBuffer onto it. The per-frame copy after the typing loop goes to it. The page reveal draws the mirrored strip straight onto it. The first parameter meanwhile draws into the buffer. I will call the second one screenGraphics. I will leave "graphics" alone, since renaming both would widen the change for little gain.

I considered a more structural change, such as replacing the eight booleans with a single enum for the current accent. That would be tidier, because the flags are mutually exclusive in practice and are all cleared together. But it would change the control flow of the if/else chain and the reset block, and that raises the risk of a rendering regression. A pure rename keeps the logic byte-for-byte the same in behaviour. It can be reviewed by eye, and it leaves an enum refactor open for later.

The scope is small. The flags are private static, so no other file can refer to them. drawText is package-private, but renaming a parameter does not affect callers. I will still search the project for the old flag names in case a comment or note elsewhere uses them. Every read and write has to move together. That means the reset block, each case that sets a flag, and each branch in the drawing chain. A missed one would fail to compile, so the compiler catches stragglers. acuteFlag, graveFlag, circumflexFlag and cedillaFlag keep their names, since nothing here suggests they are wrong.

For testing, the important thing is that output does not change. A useful check is to render a page containing an apostrophe code followed by a letter, and the byte sequences that produce ł, ą, ę and ż. Then compare the resulting pageBuffer pixels before and after the rename. The accent pixels should land at exactly the same offsets from penX and penY.